The view binders that implement the three-argument binding function type still declare their invoke parameters as p1, p2 and p3. This includes the profile card binder, the footer text, feedback, version label and product card binders. Reading them means mapping each name back to the holder, the view binding and the bound item, which slows review and makes slips easy in code that handles click listeners, visibility toggles and recycled views. The request is to give these parameters descriptive names everywhere they appear, with no change in what any binder shows or does.

ProfileBinder's invoke takes a BindingViewHolder, a ProfileCardBinding and a ProfileAllInfo as p1, p2 and p3. It never uses p1. It loads the avatar from the profile URL with a ProfileItemConfigurator built from roleIndex. Inside an apply on the profile it fills the name, role, partner id and org name, attaches a PartnerIdLongClickListener built from extras, and shows or hides the settings icon and sets or clears the click listeners based on isAssociate. It also sets the status tag values and toggles shimmer against card visibility. The logic is fine. The problem is that "p2.role" and "p3.profile" say nothing about what they refer to, and the same pattern repeats across the sibling binders.

I will rename the parameters to holder, binding and item and keep each body exactly as it is. I also considered dropping the unused holder or replacing it with an underscore. I am keeping it named, because it belongs to the function type's signature and may be useful later, and a consistent name across binders reads better. Where the item has an obvious domain name, as in ProductCardBinder, I call it product. For the profile binder, item is clear enough, since the body goes straight to item.profile and item.statusTag.

Inside the apply block, the receiver's own fields are reached through this, while the binding and item are reached by name. Renaming cannot collide with a member of the profile, even if the profile exposes something called binding or item. That probably is not the case, but it still needs a check, because an implicit receiver member would shadow nothing here, yet a later edit could easily drop the prefix and bind to the wrong thing. The isAssociate check reads item.profile.isAssociate explicitly rather than through this, and I keep it that way. Other binders following the same p1/p2/p3 pattern should get the same treatment so the codebase stays uniform. A project-wide search for "p1: BindingViewHolder" should find them.

Behaviour does not change, so existing tests should pass untouched. A useful test still pins down the two exclusive branches. With showShimmer true, the shimmer is visible and the card is gone, and the reverse when it is false. For a non-associate the settings icon is hidden and the info layout has no click listener, and for an associate both have the listener. Running these against a recycled holder confirms the rename kept every assignment on the right view.